The custom payment-method views (MethodItemCnyView, MethodItemNewView, MethodItemView and TimerLineVerticalGroupView, among others) still get their layouts, view ids, styleable attributes, colours, strings and drawables through the com.cynetia.baneks.ResourceIds holder. Every other part of the app uses the standard generated R class. These widgets should resolve their resources the same way, from the one source the build generates. Then their references match the real resource names, and a renamed or removed resource shows up as an ordinary compile error. Inflation, attribute handling, tooltip colour and the free-times text must behave as before.

Right now MethodItemCnyView imports com.cynetia.baneks.ResourceIds and reaches every resource through its nested holders. It inflates from ResourceIds.Layout2.layout_method_item_cny and looks up about two dozen children through ResourceIds.ViewIds. It reads its custom attributes through ResourceIds.styleable.MethodItemCnyView and the matching index constants. It colours the bubble tooltip with ResourceIds.ColorRes2.theme15 and formats the free-times label with ResourceIds.StringIds.month_free_times. The sibling widgets follow the same pattern. MethodItemView even takes its fallback image from ResourceIds.DrawableIds.bitmap.

The trouble is that these groupings (Layout2, ViewIds, ColorRes2, StringIds, DrawableIds) do not line up with how Android generates resource classes. It is unclear why they are split this way. Keeping a second index alive beside R means every resource lookup depends on two things staying in sync. Since the app is being moved onto R, the widgets should move too, or they keep pulling in the holder.

The fix is a straight one-to-one swap. Layout2 maps to R.layout, ViewIds to R.id, ColorRes2 to R.color, StringIds to R.string, DrawableIds to R.drawable, and styleable to R.styleable. The resource names themselves stay the same. I considered keeping ResourceIds as a thin alias over R, but that only moves the extra layer somewhere else. Referring to R directly is what the rest of the code expects, and it lets lint and the IDE check each reference. Nothing else in the logic changes. The order of inflation, the attribute defaults (false for the boolean flags), the null-drawable handling in setImage, and the styled-attribute reads stay as they are.

The styleable indices are the part I most need to check. R.styleable.MethodItemCnyView is an int array, and the index constants such as MethodItemCnyView_mic_fee_label must point into that same array. The holder's constants may have been laid out differently. If any attribute name in the holder doesn't exist in attrs.xml, the compiler will now flag it, which is the behaviour I want. The same applies to MethodItemNewView's mi_ attributes and MethodItemView's left_img, info_color and rt_top_txt. I also need to confirm that theme15, help_font, month_free_times and the drawable bitmap exist under those exact names in the resource directories.

Other places have to change in the same pass. MethodItemNewView, MethodItemView, TimerLineVerticalGroupView and any remaining widget that imports ResourceIds need updating. After that I should search the project for any leftover users of ResourceIds before deciding whether the holder can go. Code such as AppUpdateHelper.getColorById receives a plain colour resource int, so it should need no change, though it is worth a quick look.

For testing, an instrumentation or Robolectric test should inflate MethodItemCnyView from XML with the mic_ attributes set. It should assert that the name, fee label and warning tips show the given text. It should check that the free-times row is visible only when mic_show_free_times is true. It should check that setTotalCount produces the formatted month_free_times string. A similar inflation test for MethodItemView should cover the fallback image and the help_font default colour. A compile with no ResourceIds references left is the main guard.